The audio listener classes that single-question quiz fragments install on the activity's shared MediaPlayer and on the voice seek bar have vague, overlapping names. Give them clearer, role-describing names so the audio wiring in QuizQuestionFragment2 reads clearly and stays maintainable. Playback behaviour must not change.

In QuizQuestionFragment2, when a question has audio, the fragment sets a PlayPauseClickListener on the play/pause view. It also installs completion, error and info listeners on quizActivity.mediaPlayer, which the activity owns, so each fragment replaces the previous fragment's listeners. A seek bar listener goes on views.voiceseek. The current names, AudioCompletionListener, AudioErrorListener, AudioInfoListener and VoiceSeekBarListener, don't say what each one does. The info listener apparently does nothing, and the name gives no hint of that.

I'm renaming them to PlaybackCompletionListener, PlaybackErrorListener, NoOpInfoListener and SeekBarProgressListener. Each constructor still takes the fragment, and the registration order and the targets stay the same. The renamed classes live in other files, so they need a look: each class declaration must change, and every other fragment that still uses the old names must be updated, probably including the new descriptive-answers fragment. A test should confirm that each listener is still registered on the shared player, and that completion, error and seeking behave as before.